The phone binding dialog has several problems. A phone number filled in by default when the dialog opens is ignored by the input's change handling, so the dialog does not react to it as it does to a typed number. If the footer text lacks the expected link title, building the footer can crash. When the "get code" button becomes enabled again, it can still show the old countdown text instead of its normal label. The countdown handler also keeps the dialog alive after it should be released. The same handler problem exists in the phone verification screen and the SNS login screen.

Right now the fragment calls loadGuideNote before it attaches phoneTextWatcher to phoneEdit. The existing comment says it plainly: a default number that loadGuideNote sets synchronously does not pass through the watcher. Whatever the watcher drives, probably the enabled state of the bind and send-code buttons, never sees that prefilled value. The least invasive fix is to attach the watcher first and call loadGuideNote right after it. I'll update the comment to match. I won't copy the watcher's logic into loadGuideNote, because one path is easier to keep consistent than two.

In the footer setup, start comes from linkStr.indexOf(placeholderStr). If linkTitle is missing from footerNoteStr, the replace does nothing and start is -1. Calling setSpan with a negative start throws. I'll apply the ForegroundColorSpan only when start >= 0 and otherwise still set the plain text. The click listener covers the whole footer anyway, so the footer stays usable without the coloring.

In switchState, the "isSMSCodeBtnEnable" case enables sendCodeButton and resets its background, but it never touches the text. While the countdown runs, the handler writes the seconds plus the wait suffix into that button. If the dialog returns to this state after a countdown, the stale "42…" text would probably remain. I'll set the text from R.string.phone_verification_get_sms_code in that case so the label is correct no matter what came before.

The CountdownHandler constructor builds a WeakReference and then immediately stores reference.get() in a strong field. That defeats the purpose: the handler, and any queued messages, keep the fragment reachable. The fix is to keep the WeakReference itself as a final field and resolve it at the start of each handleMessage. The existing null check then really does drop ticks for a fragment that has been collected. The stray this.fragment.countdownSeconds in the format call has to use the local variable. PhoneVerificationActivity and SnsLoginFragment have the same pattern and get the same treatment; in the activity, every this.activity use becomes the local. Tests should check four things. Prefilling the number triggers the watcher's effects. A footer string without the link title renders without throwing. Entering the enabled state shows the get-code label. A handler whose referent has been cleared ignores messages without error.